In the live TV channel list, rows for channels without an EPG channel id can keep a stale tag from a recycled view. A late EPG load for an earlier channel then writes program text and progress onto the wrong row. Searching the channel list while the data set is replaced can also race or crash. Both should behave reliably.

In the bind path, the holder's program text is cleared and programProgress is hidden. When epgChannelId is null or empty, the method returns before `holder.itemView.tag = channel.streamId` is set. A recycled holder therefore keeps the previous channel's streamId as its tag. The coroutine launched earlier for that previous channel probably compares the tag to decide whether to apply its results, so it could still match and fill in EPG data for a channel that has none. Moving the tag assignment above the early return makes every bind stamp the current streamId. Stale coroutines then see a mismatch and the row stays clear. I still need to confirm that the launched block really checks the tag before writing.

The second problem is allChannels. updateDataSet clears and refills it on the caller's thread, while Filter.performFiltering iterates it on a background worker. That can throw ConcurrentModificationException or see a half-filled list. I lock on allChannels for both the clear/addAll and the filter pass, so the filter sees either the old list or the new one. dataSet is only touched on the main thread, so it stays unlocked. A test should bind a no-EPG channel into a recycled holder and check the tag. Another should run filtering while updateDataSet runs without an exception.